Calling the thin API client from several threads, or with paths that contain XML special characters, gives wrong results. Concurrent calls share one client object, so one call can go out with another call's application id. Response XML embeds file names and error messages raw, so a name like "R&D.bin" produces a reply that does not parse. Over SSL, the client should refuse a server whose certificate does not name the host it connects to; today it accepts it. Calls should be independent, replies should always be well-formed XML, and these cases should be covered by tests.

Today the static `callAPI` on `GEFolders`, and the same method on `APISSLClient`, forward to a shared `instance`. `callAPIDelegate` probably keeps per-call state on that object, such as the application id and password. If a second thread enters while the first is still waiting on the socket, the first request can go out carrying the second caller's application. The simplest fix that keeps the public static signature is to build a fresh `GEFolders` or `APISSLClient` inside each `callAPI`. I prefer that to synchronizing on the shared instance, which would serialize every transfer behind one slow server. Whether anything else reads `instance` still needs a look.

Replies are built by string concatenation. `FolderEvent_Impl.responseAsXML` appends `responseText`, `ExtendedResponse` and `errorMessage` as they are, and the failure builder in `GEFolders` does the same with `errMsg`. A download answers with the file name in `RESPONSE_TEXT`, so an ampersand in that name breaks the document. Error messages often quote paths and can break it the same way. log4j is already on the classpath, and `Transform.escapeTags` handles `<`, `>`, `&` and `"`. I'll run each text field through it rather than write another escaper. `errMsg` may be null, so I wrap it in `String.valueOf` first. The status and error-code fields are fixed values and stay as they are.

For SSL, both `GEFolders` and `APISSLClient` create an `SSLSocket` from the factory and never set an endpoint identification algorithm. The handshake therefore only checks the certificate chain, not the host name. Setting "HTTPS" on the socket's `SSLParameters` right after `createSocket()` makes the handshake compare the certificate against the host used for the connection. That host has to come from the connect call that follows. In the test setup the certificate names localhost only, so connecting to 127.0.0.1 should now fail.

While in `GEFoldersUtils` I noticed `socketTimeOut = socketTimeOut * 1000` overwrites the field on every connect with a positive timeout. Whether it grows across calls depends on what `setSocketTimeout` reloads, but it is probably wrong and certainly racy once calls run concurrently. I'll compute a local millisecond value and leave the field alone.

Tests should pin each behavior. The round trip will use a file named "R&D.bin" and a download folder "R&D", with paths escaped in the request, so both directions see an ampersand. Replies will be parsed with a real XML parser instead of substring offsets, which fails on malformed XML. The test will first request the download into the folder before it exists and expect error code 99999. This exercises an error reply that probably carries the path in its message. It then creates the folder, checks that `RESPONSE_TEXT` is the file name, and compares the bytes.

For host checking, I write a config file with `defaultserverurl=127.0.0.1`, point `strAPIConfigFilepath` at it, and expect the SSL upload to fail with 11111. For concurrency, I run a bare `ServerSocket` and start one call. I accept its connection, then start a second call with a different application id and accept that too. Only then do I answer the first call with a stream header and read its `FolderEvent`, which must carry "1001". Because these tests change static config, an `@After` step restores the config path and the plain port.